On the goods details page, tapping a banner picture of a product that has a video sometimes opens the image preview at the wrong picture. The banner shows the video slide first, but the preview leaves the video out. Tapping the first picture after the video should open the preview at that picture, index 0, every time.

Right now OnBannerClick picks the preview index by checking `player != null`. If it is non-null, it passes position - 1; otherwise it passes the position unchanged. But whether the player has been created is a matter of view lifecycle, not of what the banner holds. The player may still be null when the first picture is tapped, even though the video slide sits at position 0, and then the preview opens one image too far. The real question is whether slot 0 of mBannerList is the video, so I check `mBannerList.get(0).viewType == 2` instead. This probably assumes the list is never empty when a click arrives, which seems fair since a click needs a slide. I also update the comment to say "without a video".

In GoodsDetailsTest, the fixture product has a video and two pictures, shown as "1/3". The test should move the banner to item 1 without smooth scrolling and idle. Then it clicks the view holder at adapter position 1 inside the ViewPager2's RecyclerView and asserts that the started PreviewActivity gets preview_index 0.